On the privacy-agreement screen shown at first launch, pressing back should not quit right away. It should first ask "确定不同意协议并退出应用么？" and let the user cancel, return to the agreement, and still agree and continue into the app. The start-path test should cover this.

Right now j1_startPath launches, sees M_UserPrivacyActivity, taps btn_come_in and moves on to M_HelloActivity. Nothing checks what back does on the consent dialog. That is the path where a user could leave the app without meaning to. The agreement UI is a dialog, so the back key goes to the dialog, not the activity. That is why I drive it with ShadowDialog.getLatestDialog().onBackPressed() rather than an activity-level back. The dialog's own back handling in the app probably needs a look so it shows the confirm panel instead of closing.

The test should pin four things. First, before any back press, the confirm panel is hidden, so clicking confir_negativeButton fails. Second, after back and a short M_Host.run(300), the question text is on screen. Third, the negative button is now clickable and dismisses the question. Fourth, btn_come_in still works afterwards and leads to M_HelloActivity. That last check matters because cancelling must leave the consent dialog usable, not half torn down. Putting the text in the assertion message makes failures easy to read.